In the sound options screen, the value read from the picked contact URI's last path segment sits in a variable called contactIdTemp. That name suggests a temporary contact ID, but the value is written into the RAW_CONTACT_ID column. The name should say what the value is, so the ringtone code isn't misread.

When a contact is picked for the ringtone, the code takes cdata.lastPathSegment, which the comment above it calls the raw contact ID. It then queries the Contacts table with a projection that includes _ID, and later puts the segment into ContentValues under Phone.RAW_CONTACT_ID before updating CUSTOM_RINGTONE with the file's absolute path. Calling that segment contactIdTemp blurs it with the contact ID found by the query, which is exactly the distinction a reader needs here. I'm renaming it to rawContactId, to match both the comment and the column it feeds.

This is a rename only. The query, the update URI and the values stay as they are, so behaviour shouldn't change. I'm cleaning up similar names in nearby files too, such as callListRenderer and futureStudioIconFile. No new test is needed, but existing ringtone-assignment flows should still pass.